During Bluetooth speaker setup, the "setup light is not on" troubleshooting page always shows a "Try Again" button. When the page comes up after a failed connection, searching again is not the right next step, so the page should be able to hide that button in that case.

Right now, FragBLELink3IndicatorNotOn's onCreateView always finds btn_tips_action, labels it with the "adddevice_Try_Again" string and sends clicks to onPrevClicked, which probably restarts the search. Nothing lets the caller say whether a retry makes sense. The same page is probably reused after a failed connection, and there the button points the user back into a search that will not help.

I'll add an allowRetry field that defaults to true, so every current caller keeps the button. A public setter lets the flow that follows a failed connection turn it off before the view is built. In onCreateView, visibility will be VISIBLE or GONE. I'm choosing GONE over INVISIBLE so the layout doesn't keep an empty gap. The click listener can stay where it is. The setting only takes effect when the view is created, so callers must set it before the fragment is shown. Whoever opens this page from the failure path still needs to call the setter. A test should check that the button is gone when retry is off and visible by default.